When an application upload to the service registry servlet fails, the client gets no response at all and the failure is only logged at debug level, so it usually vanishes. The streams read from the uploaded file item should also not be left open after deployment.

Right now doPost reads the uploaded item through a BufferedReader, br, for debug output and never closes it. It then passes item.getInputStream() straight to registerWrite.addApplication without closing that stream either. Any exception lands in a catch block that only logs at debug level when debug is enabled, so in normal operation nothing is recorded. The client is left without the "Application ... is deployed" line and without any explanation.

I'll close br once the debug loop finishes. I'll hold the second stream in a local and close it in a finally block, so it gets released even when addApplication throws. In the catch I'll write a short fatal-error message to pw, flush it, and log with logger.error, passing the exception so the stack trace is kept. I'm pointing the client at the sys admin and not echoing the exception text. A test should force addApplication to throw, then check that the error text reaches the response, that an error is logged, and that the input stream is closed.